In CheckAndSelectAction, both the local copy of the stored row item and the fourth constructor parameter are called `obj`. That name says nothing about what the value is, and the field it feeds is already called `item`. The same kind of placeholder name turns up across the bulk-selection code, for example `obj2` in the long-click listener and `obj` in the tooltip action. I want these names to say what the value holds, so that the kind-to-cast switch is easier to follow. Behaviour must stay exactly the same: the same casts, the same `addSelection` calls, the same checkbox updates.

CheckAndSelectAction stores a kind, a holder, an adapter and an item. `checkAndSelect` copies each one into a local and switches on the kind. Each branch casts the holder to a specific view holder, checks that holder's binding checkbox, and passes the id of the cast item to `addSelection`. The cast is IAttendanceCorrection for kind 0, IRequest for kinds 1 to 3 and IVisitRequest for kind 4. The default branch casts the item to WorksheetRequest and the view model to RequestAdapter. The field is already called `item`, but the local that shadows it is `obj`, and so is the constructor parameter. A reader has to map `obj` back to the field in every branch. The name is unclear and carries no meaning.

The fix is to rename the local and the parameter to `item`, matching the field. I considered naming the local after each cast type, the way RequestLongClickListener does with `iRequest` and `iVisitRequest`. Here that doesn't fit, because the casts sit inline in the `addSelection` calls. One neutral name that matches the field is clearer and keeps the switch compact. For the same reason I'm leaving `i`, `baseViewHolder` and `bulkSelectionViewModel` alone, so this stays a pure rename.

In the constructor the parameter now has the same name as the field. The assignment must therefore stay qualified as `this.item = item`, or it would assign the parameter to itself. Inside `checkAndSelect` the local `item` shadows the field with the same value, which is harmless. No cast, branch or call changes, so the switch order and the fallthrough of kind 5 into the default branch stay the same.

The same cleanup applies next door. In RequestLongClickListener, `obj2` becomes `item`. In TooltipErrorAction, `obj` becomes `item`. LiveDataForwarder and SubordinateActionHandler get `target`, and Result gets `data`, each with the same `this.` qualification in the assignment. Callers pass these arguments by position, so none of them need to change. There is nothing new to test, since the behaviour is unchanged. Existing tests or a build should be enough to confirm that every rename was applied consistently and that no constructor ends up assigning a parameter to itself.